In `ElectricMultipoleField._common_initialization`, the local that holds the value of the `-_lookAndFeel` argument is named `al`, which says nothing about what it holds. Related simulation classes are getting descriptive names for this kind of local. This one should match them, so the startup argument handling reads clearly and consistently, and behaviour must not change.

Right now `_common_initialization` declares `String al=null`. It loops over `args` and, when it finds `-_lookAndFeel` with a following element, advances the index and stores that next argument in `al`. The `-_decorateWindows` and `-_doNotDecorateWindows` flags set `_lookandfeel_decorated`. Afterward, if `al` is non-null, it calls `OSPRuntime.setLookAndFeel(_lookandfeel_decorated, al)`. The name `al` is unclear, and it doesn't match `PointCharge`, where the same local is becoming `lookAndFeel`.

I'll rename `al` to `lookAndFeel` at its declaration, at the assignment inside the loop, and at both uses in the final null check and call. The `_lookandfeel_decorated` flag and the loop index `_lookandfeel_i` already describe what they hold, so I'll leave them alone to keep the edit small. I could also restructure the loop the way `PointCharge` does with `++i`, but that risks a behaviour change for no gain, so I won't.

Nothing else references the local, so no other code needs to change. A test only needs to confirm that `-_lookAndFeel X` still reaches `setLookAndFeel`. It should also check that a trailing `-_lookAndFeel` with no value is still ignored, because of the `_lookandfeel_i+1<args.length` guard.